Several names in the plugin adapter layer don't say what the values are. Launching an app takes a parameter called openUri, but it is really a package name. The boolean passed through startService is called forcePopUp in one place, isUnbind in the interface and unbindService in ApkLoader, yet it is the engine's require-foreground flag. Intents are named broadcastIntent, and a helper is misspelled drawableToBitamp. The goal is consistent, accurate names across the interface, loader, adapter and helpers, with no change in behavior, so callers stop misreading the API.

Today BlackBoxAdapter.openApp receives a string named openUri and hands it straight to BlackBoxCore.get().launchApk with user 0. That call works on a package name, so the name misleads. startService takes a boolean named forcePopUp and passes it as the third argument to BlackBoxCore.getBActivityManager().startService. The interface calls the same flag isUnbind, and its javadoc says ApkLoader passes its unbindService argument. Three names for one value, none of them matching how the engine uses it, invite callers to pass the wrong thing. I'm settling on requireForeground everywhere and updating the ApkLoader and interface javadocs to match.

I'm keeping this a pure rename and not adding a separate foreground-start method. The value already flows through the chain unchanged, and splitting it would alter the public surface for no behavioral gain. While I'm here, I'm making some local cleanups. In stopService, isSuccess becomes result, and the ternary collapses to result != -1, which keeps -1 as the only failure. ApkLoader's broadcastIntent parameters in startService, stopService and startApp become intent. The InstallApkResult factory parameter b becomes success. The DrawableTool method becomes drawableToBitmap, and its one call site in the package-info builder changes with it.

The helper rename is the only part that can break compilation elsewhere. Any other callers of drawableToBitamp, or implementers of IPluginAdapter, probably need a project-wide search, because Java parameter names don't affect overriding but method names do. There's nothing new to test beyond the existing behavior. A check that stopService maps -1 to false and any other value to true would be useful, along with one confirming that the startService flag reaches the engine unchanged.